SuspendResultContinuation is built on a project-local CoroutineContinuation base and compares against a local CoroutineSuspendState.COROUTINE_SUSPENDED marker. Kotlin's coroutine machinery never produces that marker, so suspension is not recognised. It should use the standard Kotlin continuation base and suspension marker.

Right now SuspendResultContinuation extends CoroutineContinuation and takes one as its parent. After it marks the resumed call by setting the sign bit of label, it calls repository.load(null, this). It passes the result through only if it is identical to CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a Result. Kotlin suspend code hands back CoroutineSingletons.COROUTINE_SUSPENDED. Against that, the identity check against the local marker fails, and a real suspension would probably get wrapped as a value. So I'm switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

Just swapping the marker is not enough, because the continuation also has to be a real ContinuationImpl for the runtime to resume it. The same migration applies to sibling continuations and helpers such as SuspendingCall2, FlowUpdateContinuation, ResumeContinuation4/9, AppUtils and DispatchHolder3. A test should check two things: that the genuine suspension marker passes through unwrapped, and that an ordinary value comes back wrapped in Result.